Several test classes each copy the same teardown to close the eSIM profile database and clear its cache, so the process-wide state does not leak between tests. Any test that forgets it inherits the previous test's plans. Every test should start from a fresh profile database automatically.

Today ActivityLauncherTest, ResetEsimTest, EsimRemovePlanTest, WatchScreensTest and SimOnOffTest each have an @After method. It takes ProfileDbManager.getInstance(), closes and nulls its database, and calls clearCache(). Some also call LpaService.reset(), and one also nulls LpaServiceConnectionManager.instance. The cause is that ProfileDbManager is a singleton opened once per process, while Robolectric reuses the process across tests. A new test class that skips the copy quietly shares state.

AppTestRunner already keeps a table of static fields it sets back to null between tests, including LpaServiceConnectionManager.instance. I'll add ProfileDbManager's instance there, so a fresh manager and database come with each test. Then all the copies go, along with the imports only they used. The old database is dropped rather than explicitly closed, which I'm accepting. The LpaService.reset() calls disappear along with those @After blocks, so I still need to check whether something else resets LpaService between tests. A test should pin down that a plan stored in one test is not listed in the next.